Several files import `CloseHelper` from different packages (`f0`, `util`, `dao`). Group-membership lookups should all go through the one shared storage helper, so the identity-reset flow and the other callers agree on who belongs to each group.

In IdentityResetHandler, the redistribution loop goes over allGroups. For each group it asks `CloseHelper.getMemberIds(group.groupId)` whether resetUserId is a member, and if so calls `SenderKeyManager.resendKeyToMember`. That `CloseHelper` comes from the `f0` package. Other files import `CloseHelper` from `util` or `dao`, so there are several copies of the helper. I am moving every caller to `app.storage.CloseHelper`. In that class the membership query is named `getGroupMemberIds`, so I also rename the call here. Keeping a `getMemberIds` alias would only keep both names alive.

The logic around it does not change. The `contains(resetUserId)` check stays, and so do the try block and the redistributed counter. I still need to check that `getGroupMemberIds` returns a collection with `contains` and reads the same membership data as before. If it can throw, that would happen outside the try. A test should pin down two things: a reset user who is in a group gets the key resent, and a user who is not in the group does not.